Several public engine methods describe their parameters with the wrong names and documentation. Integrators get misled. The applyConference second argument is documented as a wait timeout in milliseconds, but it is actually the conference expiry. createGroup's first argument is described as the group admin, though it is the group's display name. queryMessageHistory takes a page number, not an offset. Parameter names and comments should match what the values actually mean, so callers pass the right thing and the implementation agrees with the abstract API it overrides.

Today the engine root forwards applyConference(conferenceId, timeout) to GroupWorker. The Javadoc describes it as a waiting timeout in milliseconds. The abstract CubeEngine declaration uses yet another name, recordingDuration. The value really means how long until the conference expires, so I'm settling on "expired" in both places. createGroup(admin) and createGroup(admin, memberList) pass a string that GroupWorker treats as a group name, so that argument becomes displayName. queryMessageHistory takes an int that the override calls offset and the abstract declaration calls order. It is a page index, so both become page, and the abstract's pivot becomes target to match the override.

This is only renaming and re-documenting. The bodies still forward the same values in the same order to GroupWorker and MessageWorker, and Java parameter names don't affect binary or source compatibility. I'm not adding conversions, for example turning a page into an offset, because the workers already interpret the value the way the new name says. It's probably worth confirming that MessageWorker.queryMessageHistory really computes pages from this argument and that GroupWorker.createGroup uses it as a display name. If either does not, the docs would be wrong in the new direction.

I'll also align similar drift nearby, such as VideoClipMessage.presetInfo, whose third argument is a last-modified time rather than a segment size. Behavior doesn't change, so there is nothing new to test. At most, a test can check that page 0 versus page 1 returns different slices of history, which pins down the page semantics.